The shared toast and loading-dialog helpers in the widgets package carry unclear names (Malhonest_2, Metacentral_2). Nobody reading a call site can tell what they do. Give them descriptive names and update every caller so the code is readable and the behaviour stays exactly the same.

In RewardUtil, showAddChatTimeTip calls ChatTimesManager.addTimes(). It puts the returned count into add_chat_times_tip by replacing "%d" in the text, then passes the string to Malhonest_2.show. That name says nothing about the helper posting a toast. The same helper is used from RewardAdUnlockDialog, SaveRoleErrorHandler, SaveRoleCollector, UserChatFragment, SetupInfoDialog and ChatRoleVideoActivity, and one of those call sites passes a second boolean argument. The loading dialog Metacentral_2 is just as unclear. I am renaming to ToastHelper and LoadingDialogKit rather than adding wrappers next to the old names, because wrappers would leave two names for one thing.

This is a pure rename. The "%d" replacement, the ordering after addTimes, and the show signatures all stay as they are. Every import and call site has to change together, including files I have not listed here. A build that compiles, plus a quick check that the reward tip and the other toasts still appear, pins it down.